The ASN.1 decode and encode methods in these types use vague parameter names such as `i`, `flag` and `paramInt`. These names hide what the arguments mean. Rename them consistently across the classes so readers can see that the boolean controls tag matching and the int carries the content length.

In CertReqMessages.decode the third parameter is named `i`. It either comes in from the caller as the length to use, or it is overwritten by the result of matchTag when `explicit` is true. It then seeds the Asn1BerDecodeContext. The name `i` says none of that, and sibling classes use `flag`, `paramBoolean` or `paramInt` for the same slots. That makes the shared decode/encode contract hard to follow. I'll rename the int to `implicitLength` here. The boolean is already `explicit`, so it stays. Both names match the convention I'm applying to CertReqMsg, CertId, CrlOcspRef, AuthorityKeyIdentifier and the other types.

This is a pure rename. The matchTag call, the LinkedList collection and the loop over CertReqMsg stay as they are. The unused local `flag` read from CertId.flag is also left alone. Behaviour must not change. Existing round-trip decode tests for these types should keep passing, and that is the check I'd rely on. A new test isn't needed beyond confirming that the code compiles and decodes the same.